The code-login screen, where users sign in with an SMS verification code, is written against names for the UI framework, dialog, HTTP-parameter and preferences libraries that say nothing about what they do. Its base class, lifecycle hooks, view lookups, toasts, dialogs and stored-user writes are all unreadable, and the same member name means several different things. The sibling login and registration screens are being moved to the libraries' descriptive API. This screen should follow, so it builds against the same base and can be reviewed and maintained. Sending codes and logging in must behave exactly as before.

Right now LoginByIdentifyFragment extends com.kongzue.baseframework.O000000o_2 and overrides three hooks, O000000o(), O00000Oo() and O00000o0(). Judging by their bodies, they bind the views, prefill the mobile number from RegisterForm.mobile, and wire up the listeners. The same name O000000o is also the view-lookup call inside the first hook and the toast call reached through LoginByIdentifyFragment.this. O00000Oo is a hook method and also the field holding the host activity, which is used for dialogs, requests, the Intent and finish(). That overloading makes the file very hard to read. It is easy to mistake a field use for a method call.

The need comes from the sibling fragments. LoginFragment, RegisterFragment and RegisterFragment2 are moving to BaseFragment with initViews, initDatas and setEvents, findViewById, and an activity field. Once the shared base exposes those names, this fragment must use them too. Otherwise it stops overriding the hooks and stops resolving its helpers. So I map every call to its descriptive name. The dialogs become MessageDialog.show, SelectDialog.show and WaitDialog.show and dismiss. The parameter builder becomes com.kongzue.baseokhttp.util.Parameter with add. The preferences singleton becomes Preferences.getInstance(). Something more ambitious is tempting, like folding the two network-error dialogs together or pulling the eleven preference writes into a helper. I'm keeping this a strict one-to-one rename so behaviour can be checked line for line against the siblings.

The one place that needs real thought is the preferences writes. The old code called a single overloaded setter for everything. The new API separates setInt from setString. I have to pick per field by the value's type. uid, is_create and is_driver come from getInt, so they go to setInt. Everything else comes from getString. The "user" namespace and every key stay exactly as they are, so readers such as LoginFragment, which reads "mobile", still find their data. Getting a type wrong here would probably store under a different type and break later reads. It would not fail loudly.

I also want ordering and edge cases to stay intact. In showLoginNetworkError the wait dialog is dismissed before the retry SelectDialog is shown. On the reply path it is dismissed before parsing, so the existing comments about which dialog remains still hold. Validation does not move. The mobile must be exactly 11 characters, and the code 6 to 20 characters. The countdown restart at 60 and the zeroing of countdownSeconds when the server rejects a send stay as they are. The cast of activity to FirstActivity for selectTab(0) keeps the same assumption about the host. goToMainActivity still finishes the host activity after starting MainActivity.

Beyond this file, every other subclass of the old base, and anything else using those dialog, parameter or preferences aliases, has to move in step. Any that are missed will likely fail to compile, which is useful. Comments that mention the old names, like the note in LoginFragment about casting, should be reworded. I still need to check that BaseFragment really declares an activity field and a toast method, and that the dialogs take the same argument order.

For tests, the build itself catches missed renames. Behaviourally, a successful signin_code response should leave uid, is_create and is_driver readable as ints and the other fields readable as strings under "user". A non-zero status should show the server's msg with no wait dialog left over. A wrong-length mobile or code should show the matching error and send no request. Tapping the password-login link should still select tab 0.